Every caller of EpbApplicationUtility.getSingleEntityBeanResult must cast the result to the entity type, even though it already passes that type as the first argument (for example, Stkmas.class, then a cast to Stkmas). These casts repeat the type at every call site. They hide mistakes where the class argument and the cast disagree, and such a mismatch only fails at run time. The lookup should return the requested entity type directly, so callers can assign it without a cast and the compiler can catch mismatches. Lookup behaviour, including the null result when no row matches, must stay the same.

In this class, three places look up one entity row with getSingleEntityBeanResult: the STKMAS lookup for a POS temp item, the EP_EMP and POS_SHOP_EMP lookups that pick a default shop employee for the current user, and the POS_REG_MAS lookup in printInvoiceReport. Each passes the entity class, an SQL string and a bound parameter list, then casts the result back to that same class. Each then checks for null: an absent STKMAS row leaves the brand, category, ref and VIP fields as they were, and printInvoiceReport returns when there is no POS_REG_MAS row.

The casts exist because the utility probably returns a plain Object today, even though it is given a Class. The fix belongs in the utility: its return type should come from the Class argument, so it returns exactly the type it is asked for. Then each call site simply drops its cast. I could leave the casts in place, since they still compile against a typed return. But they would be redundant noise and would keep suggesting the method is untyped. A typed wrapper per entity would be worse, because it multiplies methods for something the Class parameter already expresses. The SQL, the parameter binding (including the org id bound twice for STKMAS and the employee id bound twice for the group check) and the null handling stay as they are.

The risk sits at the utility itself. The conversion to the requested type must happen inside it, through the Class object, and not through an unchecked cast. Otherwise a wrong bean type would surface later, at the caller's assignment, with a less clear error. A null result must still come back as null and not be wrapped or turned into an error, because every caller here branches on null. Any caller that assigns the result to a supertype or to Object still needs a look to confirm it compiles. The same redundant casts appear in the POS frame, the common utility for pay-method names and tax ids, both stock-id automators, the assign-remark dialog and the pay-split view. They should all be cleaned up together so the pattern does not linger.

A test should show that the utility returns an instance of the requested class when a row matches, and null when none does. The callers here should behave the same: the STKMAS fields are filled only on a match, the shop employee is chosen only when POS_SHOP_EMP matches directly or through an employee group, and printInvoiceReport returns early when there is no register row.